Two dialogs in DashboardActivity, the permission bottom sheet and the new-feature alert, request their window feature with a bare literal 1. Nobody reading it can tell it means "no title bar". The calls should state their intent clearly, with no change in behavior.

Right now both `permissionDialog!!.requestWindowFeature(1)` and `dialog.requestWindowFeature(1)` pass a magic integer. In the Android framework, 1 is the value of `Window.FEATURE_NO_TITLE`, so each call already hides the dialog's title. The problem is only readability: anyone maintaining these dialogs has to know the constant table to see that. Both calls sit just before `setContentView`, which is the required order for requesting window features, and that order stays as it is.

I'll swap the literal for the named framework constant in both places and add the `android.view.Window` import. I'm using the framework constant rather than defining a local one because it already exists and says exactly what is meant. Since the value is the same, behavior shouldn't change. A quick manual check that both dialogs still open without a title bar would confirm it. There is no real logic here for a unit test to cover. Other literal feature requests elsewhere in the project may be worth a look later.